On the list screen, tapping the scroll arrows starts a drag instead of scrolling by one step. Separately, a scroll jump of exactly 4 or exactly 20 items gets no acceleration step. Both should behave consistently: arrow taps scroll, and every distance gets a step.

The step calculation in ObjectManager sets step to 1 for deltas above 0 and below 4, to 2 for deltas strictly between 4 and 20, and to 3 for deltas above 20. That leaves the boundary values 4 and 20 unmatched, so step probably keeps whatever value it held before. The fix is to make the lower bounds inclusive with >= 4 and >= 20, so the three ranges are contiguous. Menu has the identical comparison chain on selected minus lastSelected, so I change it the same way. A test should check deltas of 3, 4, 19, 20 and 21, in both directions.

In buildLayoutTwelve, zone 88 spans the whole list area, and both arrow zones, 89 and 90, sit at x 224 inside it. Because 88 is registered first, I expect the hit lookup to stop at 88 and never reach the arrows. I still need to confirm that the lookup takes the first matching zone. Shrinking 88 to leave out the arrow column would break dragging along that edge, so I register 89 and 90 before 88 instead and update the comment to say why. A test should check that a tap on each arrow resolves to 89 or 90, and that a tap elsewhere in the list resolves to 88.